The story font-size buttons misbehave. One tap on "+" or "−" can jump the size by 10 sp instead of 5. Repeated taps can also push the stored size outside the allowed range without updating the text, so later taps feel unresponsive. Each tap should move the size by exactly 5 sp and stop cleanly at the limits.

In the click handlers for the font buttons, `textSize` is changed by 5 before the check against the allowed values, and then changed by 5 again inside the check. Starting at 16, "+" makes it 21, which matches the check, so it becomes 26: a 10 sp jump. Starting at 26, "+" makes it 31, which fails the check, so `setTextSize` is never called. The stored value still moves, though, and keeps drifting upward on each tap while the screen stays the same. The "−" handler has the same double step.

The fix is to drop the unconditional step before the check. The existing whitelist then acts as the only guard. "+" only fires from 16, 21 or 26, and "−" only fires from 16, 21, 26 or 31, so the size stays between 11 and 31 in 5 sp steps. Tests should cover four things:
- a single tap from the default of 16 gives 21 or 11,
- a tap at 31 on "+" leaves the size unchanged,
- a tap at 11 on "−" leaves the size unchanged,
- the stored value never moves without the text view changing too.